The powersteer adjust screen no longer builds against the current use-case contract. Its view model calls its parameterless use cases (steering adjustment params, ahead time, implement coefficient, algorithm type, tilt state, the availability checks, presets and disengage) with no argument, but the shared use-case shape now expects every call to pass one. The screen's popup and the map actions have similar mismatches. The goal is for the module to compile and the screen to load, adjust and disengage exactly as before, with no change to value ranges, fallbacks or events.

Right now `PowersteerAdjustViewModel` invokes every use case as a bare call. In the load job it calls `getSteeringAdjustmentParamsUseCase()`, `getAheadTimeUseCase()`, `getImplementCoefficientUseCase()`, `getAlgorithmTypeUseCase()`, `getTiltStateUseCase()`, `checkAvailabilityOfMotorAggressivenessUseCase()` and `checkImplementCoefficientUseCase()`. Elsewhere it calls `checkAvailableTiltUseCase()`, `getAllPresetsUseCase()` and `disengagePowersteerUseCase()`. Each result is a `Result` that goes through `getOrNull()`, range checks with `takeIf`, or `isSuccess`.

The need comes from how these use cases are typed. Probably they all share a base that takes a single parameter, and the ones that need no input are declared with `Unit` as that parameter, so a zero-argument call no longer resolves. The fix at these call sites is to pass `Unit` explicitly. I could instead add a no-argument `invoke` extension for `Unit`-parameter use cases and leave this file untouched. But that adds a second way to call the same thing, and it hides what the contract actually is. Passing `Unit` keeps this file consistent with whatever the rest of the project does under the single-parameter shape. That part still needs a look across the other modules.

Behaviour must not move. The ranges stay the same: `MIN_VALUE..MAX_VALUE` for motor aggressiveness, `MIN_VALUE_AHEAD_TIME..MAX_VALUE` for ahead time, and the implement coefficient bounds converted with `toInt()`. The fallbacks stay too. Tilt defaults to `TiltState.DISABLED`, implement-coefficient availability defaults to `false`, and motor-aggressiveness availability comes from `isSuccess`. The `yield()` points between reads remain where they are. `disengagePowersteer(openDetails)` keeps its branching on `result.isSuccess`. I am only changing how the calls are made, not the logic around them.

Other files have to follow so the module compiles. The popup window passes `valueAngle` to `saveImplementCoefficientToDb`, but the parameter is `coefficient`. It passes `openPresetDetails` to `Disengage`, but the name is `openDetails`. It reads `isPurePursuitAlgoType` as a property in two places, and it has to be called as a function. `ToggleMap2d3dAction` and `ShowControlSwitchPanelAction` declare the receiver form `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. They should use the plain parameter form `suspend (CoroutineScope) -> Unit`. Other call sites of these use cases, and their fakes, probably need the same `Unit` argument.

For tests, the view model tests should stub each use case's `invoke(Unit)`. They should check that a full load produces a `Loaded` state with the read values. Out-of-range aheadtime or aggressiveness values should become null. A failing tilt read should give `TiltState.DISABLED`, and failing availability checks should give `false`. A disengage test should confirm that success with `openDetails = false` emits no action. Finally, the popup should still enable the preset field only when the algorithm is not pure pursuit, with a null `algoType` counting as not pure pursuit.